The flash-on-chop tutorial binding exposes its two text views as `titleView` and `subtitleView`. The torch fragments use them as a main message and a footer line, and the names should say that. Renaming them keeps the binding readable and consistent with how the page is actually used.

Today `AbstractLottieButtonBinding` holds a back button, a Lottie animation view, and two `TextView` fields named `subtitleView` and `titleView`. The constructor assigns the back button, `subtitleView`, `titleView` and then the animation view, and the class comment calls them title and subtitle. `TorchOnTutorialFragment` and `TorchOffTutorialFragment` fill them from the title and subtitle string resources. I want the fields to be `messageText` and `footerText` so the names describe each view's role. `subtitleView` becomes `footerText` and `titleView` becomes `messageText`.

This is a pure rename, so the constructor keeps its parameter order with `footerText` in the old subtitle slot. I also update the Javadoc. `LottieButtonBinding` passes these arguments straight through and needs the same rename, and so do both torch fragments. The string resource names can stay as they are.

A few things still need a look. Any other callers of the fields, and whatever constructs `LottieButtonBinding`, should be checked so that the two `TextView`s are not swapped. Because both parameters have the same type, a swap would still compile, so a test should confirm that the title string ends up in `messageText` and the subtitle string in `footerText`.